The admin-status update method in the doctor data provider takes a boolean named statusActive, but that value is sent as the admin query parameter. Readers can mistake it for the active flag. The parameter should be named for what it controls, with behavior unchanged.

Right now updateDoctorAdminStatus(Activity, boolean statusActive, String doctorId) builds a request from UPDATE_STAFF_ADMIN_STATUS, then doctorId, then "?admin=" followed by statusActive. The method just above it, updateDoctorActiveStatus, also sends a statusActive value, but that one goes out as "?active=". Having the same name on both methods makes the admin one look as though it toggles activity. The fix is a plain rename to statusAdmin in the signature and in the concatenation. The parameter is positional in Java, so call sites do not need to change, and the URL, tag and observer wiring stay exactly as they are.

I am making the same kind of cleanup elsewhere: StaffDataProvider.updateStaffAdminStatus gets its parameter renamed to admin, and the listener method getNotificationObject becomes onNotificationObject. Tests have nothing new to check here. At most, one could confirm that passing true produces "?admin=true" in the request string.